MultiActionListener, and several sibling callback classes, rely on opaque helper types for three things: the one-argument function interface they implement, the null check on their argument, and the unit value they return. These names are unclear and hard to maintain. Callers and readers need to see these classes as ordinary Kotlin function values. The behaviour of both branches has to stay exactly as it is.

MultiActionListener implements bf0.l_2 and switches on classId inside invoke. In branch 0 it casts the argument to View and null-checks it with cf0.l_2.f("it", ...). It then calls onDetailClick on reelsVideoHolder.listener2, but only when that sink is non-null, and returns ne0.g0_2.a. The default branch null-checks the DetailAlbumState receiver under "$this$emitState" and returns DetailAlbumState.copy$default with the resource, the list and mask 45. Judging by usage, these unclear names are the standard Kotlin function type, the parameter-check helper and the unit instance. Note the argument order: the old helper takes the name first, while Intrinsics.checkNotNullParameter takes the value first. I have to swap the arguments, not only rename the call.

I am keeping the classId switch. Splitting it into two classes would change how callers construct it, and this task only concerns names. The copy$default call and its mask stay untouched. MultiCallback, MultiActionHandler and PermissionClickLambda follow the same pattern and change alongside. One of them also needs CollectionsKt.plus in place of oe0.u_2.V, and another needs KProperty for a delegated-property array. Other callers that still reference bf0.l_2 need a look. A test should pin down four things. Branch 0 calls onDetailClick exactly once when a sink is present and does nothing when it is absent. Both branches return Unit.INSTANCE or the copied state. A null argument still throws before any side effect.